The JSON request class that carries REST calls cannot be used by the Volley client as things stand. It is built without a URL. Its URL comes from formatting the endpoint's path, so the request's own URL and its custom query parameters are ignored. It also relies on types with unclear short names instead of the Volley and Gson libraries the rest of the API layer now uses, and on handler callbacks that no longer match. I want a request whose URL is the request's URL plus its query string, and whose parsed responses and failures reach the response handler.

Today GsonRequest takes only a method and an error listener and passes those two to its superclass. Its imports point at packages with unclear short names (w1, x1, V4, X4, Q5, Y5, J4, C). getUrl returns TextViewFormatter.format(endpoint.path), so mQueryString, which n() returns, never becomes part of the URL. deliverResponse calls handler.onSuccess and handler.onError. The new VolleyClient builds the request with endpoint.method, request.url and an error lambda, and DeliveryState delivers through dispatchResponse, so this class no longer fits its callers.

My fix is to switch the imports to com.android.volley, com.android.volley.toolbox, com.google.gson and the app's own packages (app.config, app.push.model). I'll take url in the constructor and pass it to Volley's three-argument Request constructor. getUrl will return request.url + n(). VolleyClient sets the query string itself: "?k=v&…" from the custom parameters, or "" when there are none. Volley's Request has no n() to override, so n() becomes a plain function. deliverResponse will call dispatchResponse and reportFailure, the names ResponseHandler uses now. I'm not keeping the endpoint-path formatting: request.url is what the client hands over. The formatter was also the only reason for the odd import, and keeping it would leave two sources for the URL.

One edge case: with no custom parameters the URL is exactly request.url. If request.url ever carries its own query, adding another "?" would produce a malformed URL, so that probably needs a look. Other users of the old constructor or of onSuccess/onError still need checking. A test should pin down getUrl both with and without query parameters. It should also check that a parsed response goes to handler.dispatchResponse with the state's endpoint and request.